In ActivityMain, the code that changes the status bar colour when the toolbar shows or hides calls `c.h.e.a.d(...)`. That name is unclear and tells a reader nothing, and it depends on an internal helper rather than a supported AndroidX call. The status bar colouring should behave exactly as it does now: semi-transparent while the toolbar is visible, the alert colour when the status bar view is shown. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable.

In ActivityMain, one branch shows the toolbar, hides `binding.statusBar`, adds FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour to R.color.colorSemiTransparent. The other branch shows the status bar view, clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets R.color.colorAlert. Both branches get the colour int from `c.h.e.a.d(ActivityMain.this, ...)`. The name is unclear, but from its arguments and use it probably resolves a colour resource for a context. Relying on that makes the code fragile and hard to follow.

The AndroidX call that does this is `ContextCompat.getColor(Context, int)`, and ActivityMain already imports other androidx classes. I will import androidx.core.content.ContextCompat and replace both calls, keeping the context and colour resource of each. `getResources().getColor` is another option, but it is deprecated for the single-argument form and handles themes inconsistently across API levels. ContextCompat covers that. The flags, visibility changes and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR handling gated on API M stay as they are.

I should search the project for other uses of `c.h.e.a` and similar unclear helpers. Other files probably change too, and any remaining callers need the same treatment. I also need to check that androidx.core is a declared dependency, which is likely because other androidx classes are already imported. For a test, toggling between the two states should leave the window's status bar colour equal to the resolved colorSemiTransparent and colorAlert values, and the light-status-bar flag should be set and cleared as before on API M and above.